In the writing list screen, pull-to-refresh clears the list while an older page request can still be in flight. When that stale response arrives, its items land in the freshly reset list, which shows duplicated or out-of-order entries. After a refresh, only results from the newest request should be shown, and the cleared list should update on screen at once.

Today loadData calls getCopyWritingList with a callback that always clears the loading flag and passes the result to showData. The refresh listener sets page to 1, clears writingBeanList and calls loadData again. It never tells the adapter the backing list is now empty, so the RecyclerView keeps showing rows the list no longer holds. It also does nothing about a scroll-triggered request that is still pending. When that older response returns, showData probably appends it to the reset list, so old and new pages mix.

Cancelling the in-flight call would need support from ApiProvider, and I'd have to check whether it offers that. A simpler fix is a request counter field in the fragment: each loadData call takes the next number, and the callback returns early unless its number is still the latest. Because it returns before touching loading, only the current request clears the flag. The refresh listener also needs adapter.notifyDataSetChanged() right after the clear. A test should start a load, trigger refresh, deliver the older response last, and assert that it is ignored and that the list holds only the page-1 results.